DistributionPresenter calls RxJava 2 operators and CompositeDisposable under unclear one-letter names: b, S, T, W, N, X, L and e. These are not the library's public method names. The presenter is therefore hard to read and probably does not build against the real library. The same problem shows up in sibling presenters and in the shared scheduler helpers. I want every reactive call here written with its real RxJava name. Behaviour must stay the same: admin and non-admin close flows, comment creation, list loading and cleanup on detach.

Today the presenter registers subscriptions through disposables.b and tears them down with disposables.e(). The streams use a single-lambda S, a two-lambda T, W and N for thread switching, X before decideClose and fetchCloseEntity, and L where the closable flag is paired with true. None of these names says what it does. I map each one from its arity and role. b is add on the composite. S with one consumer and T with onNext/onError are both subscribe. W is subscribeOn and N is observeOn; the transformer helpers use the same order of subscribeOn then observeOn. X is flatMap, because decideClose and fetchCloseEntity return observables. L is map, because it returns a plain Pair. e() on detach is clear.

I pick clear over dispose for detach on purpose. The presenter nulls the view and the distribution list but keeps the same composite. After a dispose, later adds would be disposed at once, which would quietly break re-attaching. The non-admin chain must keep its exact order: subscribeOn io, observeOn io, flatMap into decideClose, observeOn main, then subscribe with onActionDone and onActionError. That way the network work stays off the main thread and only the result reaches the view there. In the attachments path, the RxJavaInterop bridge from the v1 repository call stays, and the flatMap only replaces the unclear operator. In the updateStatus path, the update's own result is still ignored and the map still emits Pair(closable, true).

This can't be done in this file alone. CommentCreatePresenter has the same b/T/e pattern. The Flowable and Observable scheduler helpers use I/x and W/N. The Rx1 helpers in AppUtils2 use e0 for observeOn. SheetNavigationPresenter uses f, m, G and B0 where combineLatest, compose, filter and subscribe are meant. That file also imports StorageType from a package path that needs correcting. Other presenters probably follow the same pattern and still need a look.

A test should first show that the module compiles against stock RxJava 2 and RxJava 1. With trampoline schedulers it should pin down several things. The admin path calls onCloseAndDistribute for each action. The non-admin path combines each action with the latest completed flag and reaches onActionDone, or onActionError on failure. An empty or null query makes the comment action return without calling the repository. After detach followed by a new attach, subscriptions still deliver events.